Creating forms through the CRM integration is unreliable in several ways. Two identical requests arriving together can both start a process. A failure partway through leaves the form key reserved, so the same CRM form can never be resent. Some configuration errors are only raised when error logging is enabled; otherwise processing silently carries on. Repeated XML elements are not all removed, unmasked field values keep line breaks, attachments can lack a display size, and masks on grid columns are not found. Each request should be handled predictably whatever the logging setup.

The biggest problem is de-duplication. The method asks CrmCreatedFormInstances whether the encoded PlantID/ProgramID/SourceFormID/SourceFormNum key is duplicated. If not, it puts the key with an empty value as a reservation. Those are two separate calls on a shared singleton, so two concurrent requests for the same form can both pass the check before either one reserves. I want the check and the reservation to be one atomic step. The simplest lock that every caller of this path already shares is the singleton itself, so I synchronize on CrmCreatedFormInstances.getInstance() around the whole duplicate branch plus the put. The lock ends there. It must not cover process invocation, or all form creation would run one request at a time.

The existing comment says that paths which call removeByKey free the reservation so the form can be sent again. Three catch blocks in the invocation branch do not do this: the invokeProcess failure, getReplaceElementList, and getDataFormList. Each one clears the stateful dispatcher and rethrows, but the empty entry stays behind. Every retry then looks like a duplicate and gets an empty serial number back. I add removeByKey right next to the existing setStatefulProcessDispatcherLocal(null) calls, so cleanup sits in one place in each block.

Several throws currently sit inside getLog().isErrorEnabled() blocks: the requestor-activity NotFoundException and both "Process package can't not be found!" cases. With error logging off, the method swallows the error and continues. For the null package that probably ends in a NullPointerException at tProcessPackage.getName() or later. Logging is only a side effect, so the throws move outside the guard. The messages and exception types stay the same, and printStackTrace now runs before the throw.

modifyIfEleExist removes elements taken from getElementsByTagName. That NodeList is live, so removing item i while counting upward shifts the next match into slot i, and the loop skips it. Only every other duplicate tag gets removed. Walking from getLength() - 1 down to 0 avoids the shift without copying the list first. The existing parent-null check and try/catch still apply to each item.

The smaller fixes are separate. In the mask-field code, the masked branch strips "\n" and "\r" from the value, but the unmasked else branch passes pValue through raw. That makes line breaks inconsistent between the two cases, so both should strip them. In attachment parsing, tDisplaySize starts as null and is only set when the attribute is present. Defaulting it to 0 probably prevents a failure when it is unboxed or stored without the attribute, though I should check how it is consumed. In getPerDataPro, the lookup passes "" as the grid id even though pGridId is logged just above. Grid-column masks therefore never match, and the real pGridId should be passed.

Tests should cover the following. Two threads send the same key at once, and exactly one creates a process while the other gets the duplicated flag. After a forced failure in getReplaceElementList or getDataFormList, the key is gone and a retry goes through. A missing process package raises NotFoundException even with error logging disabled. A document with three or more identical tags loses all of them in modifyIfEleExist. An unmasked multi-line value is stored without line breaks. A mask defined on a grid column is found through its grid id.